Localized strings in the payment screens are still looked up through `ResourceManager.getString2`, while the rest of the codebase is moving to `ResourceManager.getString`. The card transfer screen calls `getString2` for its confirmation dialog labels (selected account, selected card, amount currency, amount, payment reference, the confirmation title) and for the success message after an order is persisted. Own transfer and standing-order screens do the same. These screens should use the single standard lookup, so that there is one way to fetch texts and their labels and messages keep showing exactly as they do now.

In the card transfer component, the confirmation builder creates a list of `KeyValueModel` rows. The account row takes its value from the custom name when that name is not empty, and from the account number otherwise. The card row works the same way, using the custom name or the masked card number. After those come the currency code, the formatted amount and the payment reference. Each row label comes from `ResourceManager.getString2` with a section and a key, such as "CardTransfer"/"selectedAccount". The dialog title uses "Payments"/"paymentConfirmationTitle". The success dialog in `onOrderPersisted` uses "Card"/"successPayment". Other modules make the same kind of calls: the own transfer variants and the corporate third-party standing order component.

What is needed is consolidation: every caller should fetch texts through `getString`. I am swapping the method name at each call site and keeping the same section and key arguments. The rendered text should stay the same, provided `getString` resolves a section/key pair the way `getString2` does. I still need to check that in `ResourceManager` before I trust the rename. One option is to keep `getString2` as an alias and leave the callers untouched, but that keeps two names for one job, so I am updating the callers instead. Some of them pass `MessageKeys.GENERAL` and `MessageKeys.ERROR` rather than literals. Those are also two-argument calls and should map across unchanged.

Several things have to stay untouched. The branching on empty custom names stays. The stray double semicolons in the card transfer confirmation are harmless, and I am leaving them alone to keep this change narrow. The confirm callback still calls `startPayment` with `authMethod.getAuthType().getAuthenticationTypeCode()`, and the comment saying `authMethod` must be non-null by then still holds. `onOrderPersisted` still shows nothing when `getAllowPayment()` is false.

The same rename has to be applied across the other payment screens, including those not listed here, until `getString2` has no callers. Once that is true, whether to delete it is a separate decision. A project-wide search for `getString2` will confirm nothing is left over. The literal key strings must not change, because a wrong key would probably show as an empty or fallback label rather than fail at compile time.

A test should fix the rendered labels. For the card transfer confirmation, it should cover both branches: with custom names the values are the custom names, and without them the values are the account number and the masked card number. The labels and the title should come from the expected keys. A second test should check that the success message appears only when `getAllowPayment()` is true. If there is a resource-lookup test, it should confirm that `getString` returns the same value for these section/key pairs that the old method returned.